The table socket service is hard to read and easy to get wrong because of misspelled and throwaway names. The heartbeat strings are misspelled "HEAR", the host field has a doubled letter, and locals have names like so, sk, b, message2 and message3. Worst of all, the disconnect case is handled as a bare literal 4, and the matching constant in the utility class is misspelled so that it reads as "discount". I want clear, correctly spelled names everywhere and no magic number for disconnect. Behaviour, message codes and wire strings should all stay exactly the same.

The service keeps two heartbeat strings, HEAR_TEST_MSG and HEAR_REPLY_MSG. It also holds the host IP in mTtableHost. The handler switches on message codes from TableServiceUtil, but one of those cases is written as a bare 4. The comment above that case admits the 4 equals TableServiceUtil.TYPE_DISCOUNT. Three call sites send that literal too: the catch in the socket init, and both the normal exit and the exception path of ReadThread. So the disconnect path depends on a number that only matches the constant by coincidence. The constant's name also suggests a pricing discount rather than a lost connection.

The cause is plain naming drift, not a logic error. The fix I'm choosing is to rename the constant in TableServiceUtil to TYPE_DISCONNECT, keep its value at 4, and use it for the case label and all three sendEmptyMessage calls. I could just point the literal sites at the existing TYPE_DISCOUNT. That would remove the magic number but keep the misleading word in every place that is supposed to be clearer. The constant is package-private, so any other users of TYPE_DISCOUNT would have to be in the same package. I still need to search the project for them before renaming. Case labels need compile-time constants, and a static final int initialised to a literal qualifies, so the switch keeps compiling.

The other renames are mechanical. HEAR_* becomes HEART_*, and mTtableHost becomes mTableHost. In the init method, so becomes socket. In releaseLastSocket, the parameter is currently called mSocket and shadows the field of the same name, which is confusing. Calling it socketRef makes clear the method works on whatever reference it is passed. The boolean in authentication becomes sent. The two Message locals in ReadThread become heartMessage and orderMessage. The string values of the heartbeat constants do not change, because the server matches on them exactly. Only the Java identifiers move. Code 3 for connect success stays a literal. I'm leaving it alone, though it is a candidate for the same treatment later.

In TableServiceUtil I'll tidy the TYPE_ORDER branch while I'm there. A JSONArray called mArray is created there, but nothing in the branch reads it, so it can go once I confirm it has no other reference. The locals mData, mString and mDatum become hashPieces, withoutHashes and piece, which describe the strip-then-split steps. The substring call has a stray "+ +2". That is a unary plus, so it already evaluates to +2. Writing "+ 2" changes nothing at runtime and only removes a trap for readers.

Some edge cases need care. releaseLastSocket still calls isClosed on whatever the weak reference returns. If the referent has been collected, that is a null dereference. The surrounding catch swallows the exception, so nothing changes there. The renamed parameter must not accidentally point at the field instead of the argument. In the ReadThread branches, equals is still called on the trimmed message against the reply constant, so heartbeat detection is unaffected.

For tests, I want proof that the value is unchanged: TYPE_DISCONNECT equals 4, the heartbeat test and reply strings are byte-for-byte what they were, and the handler still sets islogin false and posts a TableServiceStatusBusInfo(false) when it receives the disconnect code. A test of the order parsing should feed a message like "$locktable:stid=[3,5]$" and a bracketed ["A1","B2"] payload. It should check that the hash stripping, the dollar split and the substring give the same pieces as before. A clean compile after the rename also confirms that no reference to the old constant name remains.